The age picker dialog looks up its age wheel and its OK and Cancel buttons through the MultisiteIds constants class. The sibling dialogs look up the same kinds of views through their own helper classes: IdIds, SdkIds, MultisiteStyleRes and the string holders. All the dialogs should resolve view ids from the app's generated R class, so the ids stay consistent and there is a single source of truth.

Right now AgePickerDialog.setupWheels calls findViewById with MultisiteIds.date_picker_wheel_age, MultisiteIds.dialog_positive_button and MultisiteIds.dialog_negative_button. The parent DatePickerFragment uses IdIds for the same button ids. TextEditHost uses SdkIds. So one logical button id is reachable through several wrapper classes, and keeping them in sync depends on each wrapper being correct. Dropping the wrappers and reading R.id directly from com.galbeto.multisite.R removes that risk. It also matches what I'm doing in AgeRangeDialog, MessageDialog, DatePickerFragment and TextEditHost, where styles and strings move to R.style and R.string.

In this file I swap the MultisiteIds import for R and replace the three lookups. I leave IntegerResIds.user_limit_age and LayoutIds alone, since those holders aren't part of this step. The ids have to exist in R under the same names, which is probably true given the wrappers mirror them, but I still need to check date_picker_wheel_age in the layout. After the sweep I should check whether MultisiteIds, IdIds and SdkIds have any callers left. A quick test: open the age picker and confirm the wheel and both buttons are found, with Cancel visible and wired up.